On the incoming call screen, the "Cancel" remote-call link reacts to taps even for an ordinary incoming call, where it is meant to be hidden. A tap there sends a decline-dial request and closes the screen. For anything other than a dial, the link should do nothing.

The "Cancel" text in IncomingCallActivity has an onClick that logs and then calls declineCall() unconditionally. The link is only meant to be visible for a "dial" event. For a "call" event it is hidden, but it probably still takes up space and receives touches. So a tap on that spot still starts the service with the DECLINE_DIAL action and finishes the activity. The simplest fix is to guard the click with etype == "dial" so the handler only declines in the dial case. Removing the composable entirely for non-dial events would also work, but it could shift the layout, so the guard is the smaller change.

In the existing dial-decline test I start the activity with "call" and touch the "Cancel" bounds. I then assert that no service was started and that the activity is not finishing. That pins down that the hidden link stays inert.